The purchase-flow callbacks around EndFunction are hard to follow because their fields, parameters and locals carry meaningless names such as mOuter, paramInt, paramString and localMGOnlineContentsListItem. In the contents-list refresh listener, the chain mOuter.mOuter gives no hint of what each hop is. I want descriptive names throughout, so reviewers can trace the purchase-error path without changing its behaviour.

Right now the listener that runs after a contents-list refresh holds a reference called mOuter to the runnable that scheduled it. That runnable holds its own mOuter pointing at the rights listener. So the listener reaches EndFunction through mOuter.mOuter.mEndFunction, and reads the saved code through mOuter.mCode. onContentsList takes (paramInt, paramString) and stores the lookup in localMGOnlineContentsListItem. The logic is small: replace currentContent only when mCode is 0 and findItem returns non-null, then always call showPurchaseError with mCode. The names hide which object owns the code and which one owns EndFunction.

I'm renaming rather than restructuring. I'll call the outer field mListRefresh and the runnable's field mRightsListener, matching what each object does. Constructor parameters become listRefresh and contentId, the callback parameters become code and message, and the local becomes item. These fields are public, so the runnable has to rename mOuter to mRightsListener in the same change. Any other code that reads these fields probably needs a check too. The behaviour must stay identical: the condition, the assignment and the unconditional showPurchaseError call. A test should confirm that a nonzero code, or a null item, leaves currentContent unchanged while the error is still shown with the saved code.